The codebase is midway through a package reorganisation. ErrorHandler has moved out of the old new_handler error package, and LongId, GeneralPrice and IPrice have moved out of the domain model packages into the shared model API packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file is probably a presenter or view model for recommendations or additional dishes. It pulls in ErrorHandler from ru.welnonix.common.error.new_handler, LongId from ru.welnonix.domain.model.common, and GeneralPrice and IPrice from ru.welnonix.domain.model.menu. Those types now live in ru.welnonix.common.error.handler and under ru.welnonix.model.api: api_impl holds the concrete LongId and GeneralPrice, and api_interface holds IPrice. The sibling basket-based presenter, the Room entities, the type converter and other callers are being repointed in the same way. The fix is to update the import paths. I am not adding typealiases in the old packages. A shim like that would keep two locations alive and hide the remaining callers that still need updating.

IPublicId stays in ru.welnonix.domain.model.common. The cart model imports stay under domain.model.order.cart. Only the moved types change. Because Kotlin resolves the simple names in the file body through the imports, the usages in the file body should not need edits, as long as the class names stay the same. I still need to check that the signatures of GeneralPrice and IPrice are unchanged after the move. There is no behaviour to test here. A clean compile of the module, plus the existing presenter tests still passing, is the check that matters.